Tapping an entry in the historical records list should bring up that record's details. Today the click handler calls the detail request through the bean package path instead of a real object, so the screen cannot build or run. It should work like every other request on the screen.

The item click listener builds a Message aimed at HistoricalActivity with {true, mRxPermissions}. It also builds a query on BIP_V_ComplaintManageBill whose fid is the clicked row's getCid(), passed through sqlText. It then calls HistoricalTanChu on cn.sytelix.fengfeng.mvp.ui.Bean, which is a package of bean classes and not an object with that method. The cause is only the wrong receiver. Nothing is wrong with the message or the query. So I keep both arguments unchanged and send the call to mPresenter, the way the MVP screen sends its other requests.

The new HomePresenter hides the loading dialog after a success or an error. It also skips the reply when the page has been destroyed, which covers a user who leaves before the response arrives. I still need to check that HomePresenter has a HistoricalTanChu(Message, Map) method that replies with the details, and that this activity's mPresenter is that presenter. A test should show that tapping row N sends a query with that row's cid as fid, and that the reply reaches the activity and is dropped once it is destroyed.